The SDK's dialog manager exposes several overlapping ways to show and hide the loading spinner, and callers such as the Google purchase-verification flow use a generic show/dismiss that needs no activity. The wanted outcome is one consistent loading indicator, shown on the purchasing activity and reliably closed, so a spinner never stays stuck on screen.

Right now GooglePayment calls DialogManager.getInstance().show(pay_verify_result) when a purchase comes back unconsumed, and calls dismiss() in two places. One is the resume/cleanup path after the timeout message is cleared. The other is inside the server verification callback. Other callers reach the same spinner through hideLoading, dismissPayDialog or closeAll. DialogManager is being rewritten so that it holds one ProgressDialog at a time. The rewrite keeps show(Dialog) and dismiss(Class) as private helpers for its list of other dialogs, so the old public names no longer mean "loading". I switch GooglePayment to showLoading(activity, text) and dismissLoading(). The activity goes in explicitly because a ProgressDialog needs a window context, and this class already holds that activity.

Both dismissal sites must use the same call. Otherwise the spinner may be closed on one path and not the other. dismissLoading will probably be called when no spinner is up, for example on resume without a pending purchase, so it should do nothing in that case rather than fail. This still needs a check in the new manager. HXGame and BalancePayDialog move to dismissLoading, and HXGame's closeAll becomes dismissDialogs. A test should check three things: the verify spinner appears on the given activity, it is closed after the verification callback, and it is also closed on the resume path whether or not the timeout message was pending.